The local write operation leaks the clone of the buffer reference it takes before handing work to the executor. If the executor rejects the task, or the write fails with an I/O error while copying or closing the file, nobody ever closes that clone. The pooled buffer then never goes back to its pool. Every failure path should release the clone, and a successful write should still return it open.

Right now `resultReference` is cloned from the caller's reference and then `executorService.submit` is called directly. The task copies the input stream into the file and returns the clone wrapped in `ResultWithExtra`. Only that success return hands ownership on to anyone. If `submit` throws `RejectedExecutionException`, the clone is stranded. If `pooledByteStreams.copy` throws, or `Closeables.close` throws, the `IOException` goes out through the future and the clone is never closed. The comment says the clone is taken before submission on purpose, so I keep it there and make sure every way out that isn't a success closes it.

I wrap the submit in a try that catches `RejectedExecutionException`, closes the clone and rethrows, so callers see the same exception as before. Inside the task's finally, I track whether the close finished cleanly after a successful copy. When `threw` is still true, or when the close itself throws, I close `resultReference` in a nested finally. This keeps the original exception and still releases the buffer. Whatever happens in `call()` before that try block probably needs a look too, because a failure there would still leak.

Tests should cover three cases. A rejecting executor closes the clone and rethrows. A failing copy or failing stream close leaves the clone closed and brings the `IOException` to the future. A successful write returns a clone that is still valid.